Several helper and REST methods in the tree plugin store a computed value in a local variable only to return it on the next line. This happens in the TreeHelper card and tree-view renderers and in similar spots elsewhere, such as the column-config popup and the tree event dispatch. Static analysis flags this as noise, and it makes simple methods longer than they need to be. We want these methods to return the value directly, with behaviour left exactly as it is today.

In TreeHelper, the tree-view method and getTreeNodeOnlyCardHtml, getTreeLeafOnlyCardHtml and getTreeBranchOnlyCardHtml each build a velocity params map. Each then calls vm.getEncodedBody with an empty first argument, a template constant such as TREE_NODE_ONLY_CARD, null, and the params. The result goes into a local named html, which is returned immediately. The local adds nothing: no logging, no null check, no later use. So I'll return the getEncodedBody call directly. I'm deliberately not going further, for example by folding the four near-identical card methods into one shared helper. That would change the structure rather than just tidy it, and it belongs in a separate piece of work.

The same pattern turns up in ColumnConfigHelper and in the SynapseTreeREST event switch, so I'm fixing those together to keep the cleanup consistent. The switch needs care. REFRESH_LEAVES falls through to ADD_NODE when the source is neither a node nor a branch, and that has to stay as it is. Inlining the returns inside the if and else-if branches keeps the fall-through path intact. There are no edge cases here, since evaluation order and return values are unchanged. Existing tests on rendered HTML and REST event responses should pass untouched. Any new test only needs to confirm the same output for the same input.